In the appointment comment list adapter, the code that builds the relative-time label ("刚刚", "N分钟前", "N小时前", "N天前", "N月前", "N年前") is hard to read. The label string is called `strr`, and the elapsed-time object is called `timeUtils` even though it is a `TimeDiff` value and not the utility class. This makes the code easy to misread and harder to maintain. The variables should have names that say what they hold. The displayed text, the thresholds and the rest of the row binding must stay exactly as they are now.

In `convert`, when the item has a create time, the code asks `TimeUtils.b` for a `TimeDiff` and stores it in a local called `timeUtils`. It then checks `a()` against 365, 30 and 1 for the year, month and day labels, and `b()` against 1 for hours. Otherwise it falls back to `c()`, where any value below 2 gives "刚刚" and anything else gives the minute count. The result goes into `strr`, which is later passed to `setText` for `tvTalkTime`. The names are the whole problem. `timeUtils` reads as if it were the static helper `TimeUtils`, which is called on the same line, so a reader can easily confuse the instance with the class. `strr` says nothing about what the string means.

I am going to rename the two locals to `timeDiff` and `timeTxt` and touch nothing else. I considered reworking the branching, for example pulling it into a helper or naming the opaque accessors `a()`, `b()` and `c()`. Those accessors belong to `TimeDiff` and `TimeUtils`, though, and renaming them would spread into other files whose callers I would need to check first. A local rename stays inside this method and carries no behavioural risk. Every use has to be updated consistently: the null check, each comparison and division, each assignment, and the final `setText` call for `tvTalkTime`. The existing comments about integer division and the under-2 "刚刚" case stay where they are.

Since behaviour should not change, a test should pin the labels at the boundaries. Counts of 365 and 400 should give "1年前", 30 and 59 should give "1月前", and 1 should give "1天前". Zero days with some hours should give the hour label. Minute counts of 0 or 1 should give "刚刚", and 2 should give "2分钟前". A null create time should leave the label empty.